The video player state flow still uses `sendBlocking` from kotlinx.coroutines channels. That API is deprecated in newer coroutines releases, so it triggers warnings and blocks a library upgrade. Emitting playback state should work the same as before, using the supported API.

Inside a `callbackFlow`, `GetVideoPlayerStateFlow` first emits the current state. It maps `videoPlayer.playWhenReady` and `videoPlayer.getPlaybackState()` through `PlaybackStateMapper`. After that, a `Player.EventListener` pushes each `onPlayerStateChanged` value into the channel. Both emissions go through `sendBlocking`, which the coroutines library deprecates in favor of `trySendBlocking`. The replacement still blocks until the value is sent. The difference is that it returns a `ChannelResult` rather than throwing when the channel is closed.

I'm choosing `trySendBlocking` over `trySend` because it keeps the blocking semantics when the buffer is full, so no state updates get silently dropped. Plain `trySend` would fail fast in that case. One edge case: a late player callback arriving after the collector cancels would previously throw, and now it just yields a failed result. That seems fine for a state stream. I haven't verified whether the listener is removed in `awaitClose`; that needs a look. The coroutines dependency version probably has to go up in the build files too. A test should check that the initial state and the later state changes are still emitted in order.